Robolectric tests such as PushJobsTest each carry their own teardown that ends Koin, and other tests patch static library state or lean on special process-name handling in App. Per-test cleanup should come from one place, so test classes stay free of host plumbing.

Today PushJobsTest, AppStartTest and LoginJobsTest each declare an @After tearDown that calls stopKoin. LoginJobsTest also uses reflection to reset ARouter's _ARouter.mContext, and App has a Robolectric-only fallback that calls Application.getProcessName() when /proc/<pid>/cmdline can't be read. The FreshProcess lifecycle plugin already calls stopKoin and resets ARouter's hasInit before each test's App is created, so the per-class teardowns repeat that work. If each test class has to remember its own cleanup, a new test can easily leave state behind.

I'll drop the @After stopKoin from PushJobsTest along with the now-unused After and stopKoin imports, and do the same in the other two test classes. For the process name, I'll have FreshProcess set ShadowProcess's pid to the real JVM pid, so App reads its own cmdline and the fallback can go. PushJobsTest's existing tests then need to keep passing when run after other classes, which shows Koin is restarted between tests without a local teardown.